When a script runs the app and a new screen opens over one that still has a dialog showing, the "screen" and "back" steps act on that leftover dialog instead of the screen actually on top. The "screen" step also does not say which screen it is showing, which makes wrong output hard to spot. Scripts cannot play the case where the launcher SDK is switched off. The "yunkong" example crashes when the main screen is not in front. I want steps to act on the true top screen, a clear note of what is shown, a way to script the launcher being disabled, and no crash in that example.

Today topDialog takes the last dialog from ShadowDialog.getShownDialogs that is still showing, whichever activity owns it. topWindow prefers that dialog's decor view over the top activity's window, and "back" calls onBackPressed on it first. So if one screen shows a dialog and the script then moves to another activity, the dialog behind still counts as "top". "screen" renders the wrong window, and "back" dismisses a dialog the user cannot see. The lookup that finds views for taps and typing probably goes through the same window, so it likely needs a look too.

The fix is to count a dialog only when it belongs to the activity at the end of the activities list. A dialog's context is often not the activity itself but a themed wrapper around it, so comparing it directly would miss real dialogs. I'll unwrap ContextWrapper layers through baseContext until I reach an Activity, and stop there, because an Activity is itself a ContextWrapper. A small tailrec helper does this. Two edge cases follow. A dialog built on the application context never matches and so is ignored. If the activities list is empty, no dialog matches, where before one could still be returned. Both seem right for "what the user sees on the top screen." I prefer this to closing stale dialogs on navigation, since that would change the app's state rather than just what the runner looks at.

To make mistakes like this visible, "screen" should first print the simple class name of the top activity, and add that a dialog is over it when topDialog is not null. Then it renders topWindow as before.

Scripts also need to play a launcher that is switched off. A "launcher" step calling ActivationManager.disable() when its argument is "disabled" covers that. Any other argument does nothing for now. What disable actually turns off belongs to the SDK and is worth checking, since the launcher tests now expect activation to reach the app's handlers after consent. The "yunkong" example uses first() on the ZyMainFragment list, which throws when the main screen is not on top. Using firstOrNull with a printed note instead keeps a script running and says why nothing showed.

A test should have one activity show a dialog, then start a second one. It should check that "screen" names the second activity without a dialog, and that "back" reaches the second activity rather than the dialog behind. It should also check that a dialog shown through a wrapped context on the top activity is still found. And it should check that "yunkong" with another screen in front prints the note instead of failing.